On a device with no app that handles market: links, tapping "yes" in the review request dialog crashes instead of finishing. The tap should just skip opening the store page and still record that the user pressed yes. Otherwise the dialog keeps coming back or the app crashes.

Right now the positive button in ReviewRequestDialog4 builds a market://details intent for the package, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Review.putStatus with REVIEW_STATUS_PLUSONE_PRESSED comes after it, so that line never runs. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That way the status write still happens whether or not the store opens. I could check resolveActivity before launching, but on newer Android versions that is affected by package visibility rules, and catching the exception is the direct answer. I add the import too.

The same unguarded launch exists in ReviewRequestDialog2 and in the recommend-app fragment and dialog, so they all get the same guard. I also fix the ReviewRequestDialog2 comment that says the status is lost. In the tests I turn on Robolectric's checkActivities so that no store is present. Then I check that pressing yes still stores REVIEW_STATUS_PLUSONE_PRESSED here, and that the recommend taps start no activity.